In the ESC/POS goods-detail printing, the loop over `goodsList` reuses the name `item`, hiding the outer `item` whose `bodyFont` sets the font. The joined row string is also called `arr`. Both mislead readers. Printed output must stay exactly the same.

The method first calls `setFont` with `item.bodyFont`, then loops `for (item in goodsList)`, which hides that outer `item`. Inside the loop, `item.has(dataMember)` and `item[dataMember]` mean the current goods row, not the template item, and a reader can easily confuse the two. The result of `joinToString("\t")` is one tab-separated string, yet it is named `arr` and declared `var`, though it is only appended to `_command`. I will rename the loop variable to `goods` and the result to `row`, and make `row` a `val`. I rename the inner variable rather than the outer `item` because the outer one is probably a parameter used elsewhere in the method.

The main risk is the lambda body between the lookup and the length filter. After the rename, any leftover `item` there silently binds to the outer object and still compiles. I need to check that every goods lookup in the loop now uses `goods`. A good test prints a sample ticket and checks that the command output is byte-for-byte unchanged. The same naming cleanup goes into the other files: `odlist` becomes `goodsList`, and `jsPrintElementString` becomes `jsPrintElement`.